The bean class for on-screen barrage messages is misspelled as "BarrangItem". The misspelling spreads into the queue, the activity base class, the network callback and tests, which makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

BarrageQueue holds a static ArrayList of the misspelled BarrangItem type. addItems only appends a batch when the list holds fewer than 30 entries and the incoming list is non-null and non-empty. pollItem removes and returns the head of the list, or null when it is empty. Nothing is wrong with that logic. The problem is only the type name, which reads like a typo of "barrage" and no longer matches BarrageQueue. I'm renaming the class outright rather than adding an alias subclass or a deprecated shim, because every caller is in this project and a second name would keep the confusion going.

The bean class itself is renamed together with its constructor, and everything that references it has to change with it. That covers the import, the field and both method signatures here. BaseActivity's pollItem call, the list built in BarrageCallback, and the array in AboutPushTest change too. I should still search for any other reference, such as reflection or a JSON mapping keyed on the class name. AboutPushTest already checks that a polled item's text comes through, so it should keep passing unchanged apart from the type name. That shows the rename has no effect on behaviour.